Three raider-path bugs need fixing. At a raider quest giver's milestone level, the player is paid the quest's reward item twice (and at the vindicator's final level, its emeralds twice), for example ending with two Iron Axes where one is expected. Any player whose village falls during a raid is treated as having won it for the raiders, even with no raider standing. Collect and have-item objectives can be judged complete from stale progress instead of what the player currently holds. Rewards and raider status should match what the quest text promises.

When a quest is turned in, the handler bumps the giver level and then always pays the quest's reward item and emeralds. For raider givers, the milestone levels (every tenth level, or the giver's max level) also pay through the milestone reward path, and that path already covers the item and, for the vindicator's final level, the emeralds. So the player is paid twice. Rather than take these out of the milestone path, which also drives what the reward line displays, I skip the ordinary payment in exactly the cases the milestone pays: on any raider milestone the item is skipped unless the giver is the evoker, where only one specific reward item is paid by the milestone. The emeralds are skipped only when the vindicator reaches its max level. Off-milestone turn-ins and non-raider givers are untouched. The RaiderPathTest expectation for the Iron Axe should drop from 2 to 1, with emeralds still at 13.

Before deciding completeness at turn-in, progress for COLLECT_ITEM and HAVE_ITEM objectives can be stale: the player may have dropped or used items since the counter moved. I recompute it from the inventory with countItem, capped at the objective's required amount, so a player who no longer holds the items is not credited and progress never overshoots.

In resolveRaidForRaiders, the only guard is the one-time "resolved" flag, so a plain player whose village falls still gets marked as an ally at raider level 1 with the raid-won quest done. I return early unless the player is a raider candidate or already an ally. The test should run the fallen-village scenario for both a candidate and a plain player, checking the raid-over state, the ally flag, the raider level and raider_raid_won.